The count of new incoming safe messages is off by one. The stored counter starts at 1 when it has never been written, so the first safe message is counted as two. The count should start at zero, the same value a reset restores.

Right now getNumberOfNewIncomingSafeMessages falls back to 1 when NUMBER_NEW_INCOMING_SAFE_MESSAGES has never been written. resetNumberOfNewIncomingSafeMessages sets it to 0, so a fresh install and a reset device start counting from different values. After one incoming safe message, the stored value is probably the default plus one. That gives 2 on a fresh install, which is what IncomingSmsTest currently asserts. The fix is to make the default 0 and reword the Javadoc so it says the default equals the reset value. I'm not going to compensate elsewhere, for example by subtracting one when the count is displayed. That would keep the two starting points out of step.

MoveToFolder's getNumberOfNewMessagesMovedToSpam has the same default of 1, so I'm changing it to 0 as well. Its comment comparing it with the upgrade-screen counter, which starts at 0, needs updating too. The tests should then expect a stored count of 1 after one safe SMS, and a "1 message sent to spam" notification title after a single message is moved to spam.